The Interface settings already let a paid user turn on the fingerprint app lock and tick the apps to lock, and those choices are saved. On the home screen, though, tapping a locked app's icon still opens it straight away, so the setting does nothing. Tapping a locked app should first ask for a fingerprint. The app opens only if that succeeds, and a failed or cancelled prompt opens nothing. Once unlocked, the app should open at once until the chosen lock timeout runs out, then ask again. Until this works, the feature only pretends to protect apps.

The settings test already drives the lock: it sets up a paid user with a fingerprint sensor, turns the lock on, ticks the clock app in the list, and checks that "fingerprint_lock_apps" holds "org.example.clock/org.example.clock.Main". Nothing on the launcher side reads that set. A tap on a home-screen icon goes through the normal launch path and never asks for a fingerprint. The preference is stored but never acts.

I'll put the check in `ProjektLauncher` by overriding `startActivitySafely`, since icon taps go through it. Checking inside each icon's click handler would miss other launch paths and spread the logic around. The override reads the lock flag, the locked set and `App.unlockedApps`, and compares them against the intent's flattened component, which is the same string form the settings list stores. If the lock is off, the app isn't locked, or the app is already unlocked, it hands off to `super`. Otherwise it builds the project's `BiometricManager` prompt with the item title as subtitle. On success it adds the app to `App.unlockedApps` and starts a `CountDownTimer` for the "fingerprint_lock_timeout" value that removes the app again. It keeps that timer in `App.lockTimers`. Every other callback does nothing, so a failure, a cancel or a missing sensor never starts the app.

The cases to pin down are these. A single failed attempt followed by a cancel error must not launch anything. A success must launch the component. A second tap inside the timeout must launch without a prompt. Once the timeout has passed, the app must be locked again. The unlocked set is process-wide state, so it is shared across taps, and tests must not leak it between runs.

For the test I need the launcher after setup, so `launcher` becomes a field instead of a local in `openSettings`. The apps are installed through `Apps.install` after the launcher has started, so the workspace probably has no icons for them yet. I'll call `LauncherAppState.INSTANCE.mModel.forceReload()` and idle, the way a package change would. Then I look through `R.id.workspace_icons` for the child whose `ItemInfo` tag targets the "org.example.clock" package. That needs the `ViewGroup` and `ItemInfo` imports.

With that icon the test follows the whole sequence. The first click gets `failCurrentSessionOnce` and then `authenticateCurrentSessionWithError(10, "cancelled")`, and `getNextStartedActivity()` must be null. The second click succeeds, and the next started activity must be "org.example.clock.Main". A third click must start it again with no prompt at all. After `idleFor(Duration.ofSeconds(30))` on the main looper, `App.unlockedApps` must be empty. Only then does the test untick the app and check that the stored set is empty, as it did before.

Two smaller things change with this. The `paidWithSensor` helper sets the paid state through the application's billing object with `updatePaymentStatus` instead of writing `App.paymentStatus` directly, probably so that whatever watches that state is notified too. That still needs a look. The `@After` method also resets `ProjektLauncher.recreateSettings` to false. That static flag probably gets set while these tests run, and leaving it set would leak into later tests.